The model spinner listener still reaches into its fragment through Java-style getter and setter methods: setModelCode, setModelName, getMakeCode, getBinding. The fragment now exposes these as Kotlin properties, so the listener should use them directly and keep compiling. Behaviour should stay exactly as it is: same model code and name, same host choice by make, same image loading.

The listener does nothing while the shared modelList reference is empty. Once it holds a list, it takes the vehicleNameEN of the selected position and stores it as both the model code and the model name on the fragment. It then picks the image host by checking whether the make code equals "Toyota", and loads the banner into the binding's vehicleImage. The placeholder also serves as the error image. I am only changing how it reaches the fragment's state: plain property access (fragment.modelCode, fragment.modelName, fragment.makeCode, fragment.binding) instead of the explicit accessor calls. That fits the fragment exposing these as properties.

The logic stays as it is. Model code and name both still come from vehicleNameEN, and the Toyota comparison and placeholder handling stay the same. Other callers of the old accessors probably need the same update, and I should check the fragment's properties are settable where assigned. A test should pin down that selecting a position sets both fields and picks the host by make.